A track's mixer io panel needs its own registered widget type, so it can be identified and styled separately from the meters panel. The panel should show the track's io section, and that section should follow the track's output routing. Separately, the controller settings panels' type must have its behaviour template available as soon as the type is first looked up.

Today the registry hands out lazily created types by key, such as mixer_meters_widget, and deviceChainPanelType is documented as the super type of the chain's panels, "such as the mixer's io and meters widgets". There is no registered type for the io widget, though. I'll add a mixerIoWidget accessor in the same style as mixerMetersWidget, keyed "mixer_io_widget" and built with MixerIoWidget::new. Whether its constructor hooks into the device-chain panel super type still needs a look. The io panel itself will probably be built through a create(track, chain) factory.

For controllerSettingsWidget, the type is currently only constructed. Its behaviour template exists only after define() runs, so I'll call define() inside the factory lambda before returning the type. Because type() caches by key, define should run only once per key. I still need to check that define() doesn't itself call controllerSettingsWidget(), which would recurse.

A test should build a track that adopts a device chain and create the io panel from them. It should assert that the panel's object type is the registered io widget type, that the first row contains a chain container io widget, and that the row also holds a TrackIoSection tied to that track. Finally, it should set the output routing's tooltip text and check that the io section's column shows that text.